The score detail screen no longer builds against the current trip and filter types. Its content lambda still reads a `visible` flag on the filter state and on the dialog visibility state, but neither class has that field any more. It also hands the trip score content and the filter handler values whose declared types don't match what those constructors now take. The screen should build again and behave as before: the filter list appears only while filtering is enabled, and the advice dialog, with its "RP_MyScore_ScoreDetail_Advice" report, appears only while the judgment dialog is meant to show.

Right now the lambda in ScoreDetailScreen remembers objects through the composer, among them a flag and a trigger. It casts both to MutableState, builds an IndexedMeasurePolicy and a ToggleFlagAction from them, and passes the trigger into a new TripScoreScreen together with the scope, toggle action, success state, padding, pager state, layout content, flags, scene state, view model, index and filter holder. After the layout it checks two booleans: `filterState.visible` decides whether FilterDialogUi.showFilterList runs, and `dialogVisibilityState.visible` decides whether the advice view is reported and the dialog shown.

The build breaks because the classes this code talks to have moved on. TripScoreScreen's constructor now declares its first parameter as m0.k1_2, its item action as nj.e_2, and its back action as nj.a_2, where the name k1_2 is unclear. It also takes ToggleFlagAction, SuccessState, TripSceneState and FilterStateHolder directly. The two states the lambda reads now expose `enabled` on FilterState and `judgmentDialogVisible` on DialogVisibilityState in place of `visible`, so both conditions point at fields that no longer exist.

The smallest fix that keeps behaviour unchanged is to make this call site match those declarations. I'll cast the remembered flag and trigger to m0.k1_2 rather than MutableState, which also makes the MutableState import unused. Where layoutContent and viewModel go into TripScoreScreen, I'll cast them to nj.e_2 and nj.a_2. In TripFilterHandler I'll cast the scope to coroutines.CoroutineScope and the item to functions.Function1, and I'll pass the composer as runtime.Composer, since those are the types its constructor and showFilterList now expect. The other option is to change the field types of the captured values. That would spread into the places that build this lambda, and I'd rather keep those captured fields as they are and adjust only what this screen passes on.

The casts carry runtime risk. If the objects remembered for the flag and trigger are not actually m0.k1_2 instances, or layoutContent and viewModel are not the nj types, the composition fails with a ClassCastException instead of a compile error. The remember factories for the flag and trigger, and the code that fills `$scope`, `$item`, `$content` and the view model, still need a check. IndexedMeasurePolicy and ToggleFlagAction now receive m0.k1_2-typed values, and their parameter types also need confirming. The helper, the trigger and the flag are still shared between the measure policy and the content, so measuring and drawing stay in step.

The renames do have to reach the real fields. FilterState needs `enabled`, and DialogVisibilityState needs `judgmentDialogVisible`. Whatever opens and closes the filter list and the judgment dialog elsewhere has to write those same fields, or the screen will compile but never show either one. The new Kotlin trip screen imports DialogVisibilityState, FilterState and TripFilterHandler, so it probably writes these states too, and it should agree on the names.

A test should compose the score detail content with filtering off and then on, and assert that the filter list appears only when `enabled` is true and that it gets the map's values. It should do the same for `judgmentDialogVisible`, checking that "RP_MyScore_ScoreDetail_Advice" is reported exactly when the dialog shows and not otherwise. A plain composition of the screen also covers the casts into TripScoreScreen and TripFilterHandler.